The edge-corner biome layer is hard to read and hard to change. Its constructor and getInts use single-letter parameters and a run of locals like i1, k2, l3 and ai1, so the area being requested, the padded parent area and which neighbour cell is which can only be worked out by tracing the index arithmetic by hand. I want it expressed in terms of position, size, the four diagonal neighbours, the centre cell and the chosen replacement, matching the neighbouring fuzzy-zoom layer. The output must stay exactly the same for every seed and coordinate, because any drift changes generated worlds.

Right now getInts(i, j, k, l) asks its parent for an area one cell larger on every side. It offsets the origin by -1 on both axes and widens both dimensions by 2. It then walks the output row by row with i2 over l and j2 over k. For each cell it reads four parent values at the corners of a 3×3 window, (j2, i2), (j2+2, i2), (j2, i2+2) and (j2+2, i2+2), plus the centre at (j2+1, i2+1). Every parent index uses k1, the padded width. If the centre is 0 and any corner is non-zero, it picks one of the non-zero corners by reservoir-style sampling with nextInt(l3++). Then one time in three it writes that value. Otherwise it writes frozenOcean if the pick was icePlains, or 0. If the centre is positive and some corner is 0, one time in five it erodes the cell the same way, and otherwise it keeps the centre.

Nothing here is functionally wrong. The problem is that the names hide all of this. k is the output width and l the depth. i and j are the world x and z that feed initChunkSeed. k2, l2, i3 and j3 are the top-left, top-right, bottom-left and bottom-right corners, and k3 is the centre. l3 counts candidates and i4 holds the chosen biome. The fuzzy-zoom layer is getting the same treatment (x, z, width, depth, parentX, parentWidth, parentInts, ints, dx, dz, center), and I'll reuse that vocabulary exactly so the two layers read alike. For the new pieces I'll name the corners by their position in the window, and use candidates for the counter and chosen for the pick.

I'm keeping this to renaming only. I could pull the corner-picking logic into a helper, or merge the repeated frozen-ocean-or-zero assignments. The order of nextInt calls is part of the output, though, because each call advances the per-chunk random state. In the picking step, nextInt(candidates++) is only evaluated when the corner is non-zero, thanks to short-circuit &&. The nextInt(3) and nextInt(5) calls come after it. Any reordering, or any change to when candidates is incremented, would shift every later value. So the expressions stay character-for-character the same apart from identifiers: the +0/+1/+2 offsets, multiplying by parentWidth (not width) when indexing the parent array, and multiplying by width when indexing the output.

The tricky spots are where two similar names could get crossed. The parent array must be indexed by the padded width and the output by the unpadded width. Swapping them compiles fine but silently misreads neighbours. initChunkSeed must still get dx + x and dz + z, the world position of the output cell, not the parent origin. The > 0 test in the erosion branch and the == 0 test in the spread branch must stay as they are, so negative values fall through to the final else exactly as today. The constructor keeps its argument order and just calls its parameters seed and layer.

The public signatures don't change, only parameter names, so callers shouldn't need edits. The fuzzy-zoom layer is being renamed in step. Other layers probably follow the same single-letter pattern and could be tidied later in the same way. That is separate from this.

For testing, the thing to pin down is output identity. For a handful of seeds, I'd run getInts over several origins, including negative coordinates, and several non-square widths and depths. The arrays from the old and new versions should be identical. The parent should be a stub that returns a mix of zero, positive and icePlains values, so every branch gets hit: spread, spread to icePlains becoming frozenOcean, erosion, and pass-through. Non-square sizes matter because they are what would expose a width/depth or parentWidth/width mix-up.